Deleting a resource leaves the pages filed under it in place. They end up orphaned, pointing at a parent that no longer exists. When a resource is deleted, every resource whose parent it is should be deleted with it, along with whatever the delete already removes for the resource itself.

Right now the delete takes the list resourceIds, returns 0 if it is empty, and otherwise removes the Resourcemethod rows whose RESOURCEID is in that list. Presumably it then removes the resources themselves. Nothing looks at RPARENTID, so children survive their parent. The fix is to widen resourceIds before any deletion runs. I'll walk the list by index and query for rows whose RPARENTID matches each entry. Any child not already in the list gets appended. Because the loop reads size() on every pass, appended children are visited too, so grandchildren are picked up without recursion. The contains check stops duplicates, and it also stops infinite looping if the parent links ever form a cycle.

This mutates the caller's list. I still need to confirm the list passed in is mutable and not an immutable or Arrays.asList view. Each entry costs one query, which should be acceptable for menu-sized trees. A test should delete a parent that has a child and a grandchild, then check that all three resources and their Resourcemethod rows are gone. It should also check that deleting a leaf leaves its siblings alone.